Several methods in AutoPackServiceImpl store a value in a local variable only to return it on the next line. This happens with the result of handleInnerResult, with JSON.parseObject on an HTTP reply, with the null2String-wrapped log text, with the unclosed-task list from taskQueryBiz, and with the "data" object in the code-200 branch. Static analysis flags these, and they add noise when reading the service. The same cleanup is going on in other service classes. Each of these methods should return the expression directly. What every method returns and throws must stay exactly the same.

Right now each of these methods computes a value, assigns it to a local such as jsonObject, resultJson, result or taskMapList, and then returns that local straight away. No local is read again, changed, logged or checked between the assignment and the return. Of the two logging calls I can see, log.error("result:{}", result) logs the HTTP string before handleInnerResult runs, not the returned object. So the locals do nothing. This is the usual "immediately returned variable" pattern that code inspections flag, and I am removing it the same way across several service classes.

The fix is to inline each expression into its return statement. I could add logging to give those locals a purpose, but that changes what the code does. Keeping the variables and silencing the warning would only keep the noise. Inlining keeps the order of evaluation the same: null2String still wraps the HTTP call, and JSON.parseObject still gets that string. One case needs care, the method with the try block. There, the return of JSON.parseObject(result) stays inside the try, so a parse failure still goes to the existing catch, which builds a JSONObject with the "获取结果出现异常" message. In the code-200 branch the return of json.getJSONObject("data") also stays inside the if, so the else branch still throws RuntimeException with msg. The declared return types stay as they are, and nothing outside this file has to change.

No new test is strictly needed. Existing tests that mock HttpUtil or taskQueryBiz should still pass unchanged. If I add anything, it should fix three behaviours: a malformed reply in the try-wrapped method still returns the error JSONObject, a non-200 code still throws with the server's msg, and a null HTTP reply still comes back as an empty string from the log-lines method.